Registering by e-mail can start from two places: the phone register screen and the e-mail log-in screen. Only the first path has a test today. When it starts from the e-mail log-in, confirming should close just the register screen and return to the log-in already underneath, without opening another screen. That should hold even if the phone register screen was opened and left earlier in the same run. A stale trace of that earlier screen must not make the app act as if registration came from the phone path. This journey (J4) needs test coverage so it cannot regress.

The existing J4 test goes from TelLoginActivity to TelRegisterActivity to EmailRegisterActivity. It fills in nuovo.agente@example.com / agente1 and confirms. It checks the passSuccess dialog and that both register screens finish, then logs in on the EmailLoginActivity that gets started. Everything about filling in and confirming the e-mail form is written inline. The dialog text is read from the phone register activity.

The other entry point is the register button on EmailLoginActivity, and it behaves differently. After success there, only EmailRegisterActivity should finish. Nothing new should start, because the e-mail log-in is already there to return to. How the register screen decides which case it is in still needs a look. It probably relies on some state left by the phone register screen. If so, the tricky case is a TelRegisterActivity that was created and then fully destroyed before the e-mail flow begins. I set that up with a Robolectric controller taken through setup, pause, stop and destroy, so a leftover reference is actually exercised.

Copying the form-filling steps into a second test would duplicate about eight lines. Instead I pull them into a helper that takes the screen it starts from and the button id: R.id.emailRegister on the phone register screen, R.id.register on the e-mail log-in. The helper returns the EmailRegisterActivity. It reads passSuccess from whichever screen it was given, since the two callers differ. Each test keeps its own assertions about what finishes and what comes next. The original test stays the same in behaviour: both screens finish, then it logs in on the next EmailLoginActivity.

The new test should pin down two things. The register screen is finishing. And shadowOf(emailReg).getNextStartedActivity() is null, meaning no second log-in screen was launched. Checking only that it finishes would miss a stray launch. I need to import Activity for the helper's parameter, plus assertNull and shadowOf. If this test fails on the current app, the register activity's exit logic will need a fix in the same change.